The app module no longer builds against the shared core code, whose accessors now follow Kotlin property and extension conventions. The entry screen's interactor still uses the old forms for the IO-error check and for the lite-version flag. Every such call site, here and in the settings, loading and web screens, needs updating so the app compiles again with unchanged behaviour.

In EntryInteractor the auth check's onErrorReturn reads t.isIOException as if it were a property. It rethrows IO failures and turns anything else into false. The facenet model chain writes RFConstant.attributes.liteVersion in three places. It is false when the model is present, true at the start of the error branch, and false again just before downloadFacenet starts. The shared code now offers the IO check as a function called on the Throwable and the flag as a Kotlin boolean property named isLiteVersion. So these references no longer resolve. I could add compatibility aliases in the core to keep the old names working. I would rather move every caller to the idiomatic forms, so there is one spelling across the project and no shims to maintain.

The fix must be purely syntactic. The same values go into the flag in the same branches, and NotEnoughPylonException still propagates before any Wi-Fi decision. The same edit applies in SettingInteractor and LoadingInteractor, which use the same lite-flag pattern, and in WebFragment. WebFragment also picks up reportName as a property, isO3Language and the receiver-style IO check. LoadingInteractor also moves to the region and currentUserId properties. Further call sites in other files probably still need a search. A test should confirm two things. An IOException in the auth step still surfaces as an error while other throwables yield false. The lite flag also ends up false when the model exists or a download starts, and true otherwise.